The item click handler in the policy click listener checks the holder's adapter position against a bare -1 literal. The intent is hidden behind a magic number. Make the "holder not bound to a position" check read clearly using the RecyclerView-defined sentinel, without changing click behaviour.

In PolicyClickListener, the click path casts the provider to BaseItemProvider<Any?> and reads holder.bindingAdapterPosition. When that position is not -1, it fetches adapter.data[position] at click time and calls viewClickListener.onClick with the holder, view, data and position. The comment explains that -1 means the holder is not bound. That is exactly what RecyclerView.NO_POSITION stands for, but the code spells the value out as a literal. This is a readability fix. The behaviour is a single inequality, and I only want that comparison to name its meaning.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. That constant is -1, so clicks on unbound holders are still dropped and bound ones still dispatch the same way. I won't change the guard to something like position >= 0 or add a bounds check against adapter.data.size. That would change semantics beyond this cleanup. A test, if any, should confirm that a click with position NO_POSITION does not invoke onClick, and that a valid position passes the matching data item.